Saving an attachment reports success, and logs a download, as soon as the save-file picker opens. If the person then cancels, a download is still recorded. Success should only be reported, and logged once, after the chosen file has actually been written.

Right now downloadFile builds the picker intent and hands it to activity.startSaveFilePicker along with the callback. If the picker cannot be started, it reports onFailure and returns. Otherwise it calls callback.onSuccess straight away. That means "success" means "picker opened", not "file saved". Whatever hangs off onSuccess runs even when the person backs out, which is probably the LogDocumentAccess Download call. I could try to suppress that work on cancel instead. But the callback is already passed to startSaveFilePicker, so the simplest honest fix is to drop the early onSuccess and let the activity report success once writeAttachment has finished.

So downloadFile keeps only the onFailure path for a missing picker app, and the javadoc on both the method and DownloadCallback should stop saying success comes on opening. In TestResultDetailActivity, the save-result handler needs to notify the pending callback right after writeAttachment and before the success toast. A FileNotFoundException path should not report success. The test should cancel one picker, then save through a second one, check the written bytes, and assert exactly one Download log request.